The pick'em model has moved off the generic `PickemPick<PickemOptionPair.X>` / `PickemSelection<*>` shapes. Pairs are now markets, and option picks sit under their own branch of the pick hierarchy. The player-details Epoxy controller still casts featured and normal higher/lower picks to the old generic type before passing them to the selection helper, so it no longer lines up with the helper's signature. The screen should compile against the new model and keep showing and selecting higher/lower picks as it does now.

Right now the controller builds a `HigherLowerPickSelectionHelper` for each featured pick and each entry in `higherLowerCard.normalPicks`. It hands each one a pick cast to `PickemPick<PickemOptionPair.HigherLower>`, plus the matching selection it finds in `selections.higherLowerSelections`. The helper now takes a `PickemPick.OptionPick` and a non-generic `PickemSelection?`, and `PickemOptionPair` has been replaced by `PickemMarket`. So both call sites have to cast to `PickemPick.OptionPick`, and the import moves from `PickemOptionPair` to `PickemMarket`. If nothing in this file references `PickemMarket`, that import is probably unused, and I should check whether it can be dropped. I'm keeping the cast rather than changing what `HigherLowerCard` exposes, because other mappers, such as the favorites mapper, make the same cast and retyping the card belongs to a separate change.

The existing comment no longer fully holds. The cast is checked: if a featured pick isn't an option pick, it fails at the cast, and the epoxy model then assumes a `HigherLowerMarket` on top of that. Behavior should otherwise stay the same, since the matching by `it.pick == pick` is unchanged. A test should render the controller with one featured and one normal higher/lower pick. It should confirm that a model is built for each, and that tapping over or under routes a selection through `modifyEntry`.